The application list screen no longer builds. Its code reads the list, detail and form-info responses, and the API base address, by names that don't match what the model classes and the API config now expose. We want the screen to compile again and to behave exactly as it did. That means opening the pre-application detail with the right id and state, loading the form link with the whole-number id and ZiFang value, paging until the server says nothing is left, and opening each form entry at the configured base address.

This activity reads response fields with capitalised names: res.Id, res.State and res.ZiFang on a list item, t.Data and t.Yu on the page result, and t.Bdilist on BDListInfo. It also builds the form URL from ApiConfig.getBaseUrl(). Those names no longer resolve. The model properties are probably camelCase now (id, state, ziFang, data, yu, bdilist), and ApiConfig probably exposes a baseUrl property. I'll confirm each name against its declaration before relying on it. The screens around this one are being aligned the same way. They also move to ApiConfig.baseUrl, replacing a hard-coded host, BASE_URL and getHost(). Some of them go the other direction, for example ZiFangType and ID. So the rule is to match each model's actual declaration, not to lower-case everything.

I could add capitalised aliases on the models or a getBaseUrl() shim on ApiConfig. That would keep this file untouched but leave two spellings for the same thing, while the other screens are converging on one accessor. So I'll update the call sites only. The BDUrl and Name reads on the dialog items still need a check against their model, because those names may not have moved.

The behaviour must stay the same. The id is still turned into a string, parsed as a Double and truncated, so "12.0" goes out as "12". Load-more still skips a null page. A reload still replaces the list, so an empty result shows the empty view. Paging still ends when yu is not above zero. The local adapter in the dialog still shadows the field. A test should check four things: the extras sent to PreApplicationActivity, the id passed to loadSqbUrl, loadMoreEnd being called when yu is 0 or negative, and the dialog URL being baseUrl followed by BDUrl and params.